The user preferences store can't give back the saved user code, a stable per-install identifier, or a way to record whether the user is online. Other parts of the app need these values, and the identifier has to stay the same across launches once it has been created.

Today UserPrefs, a SettingsStore subclass, reads stored values through getString2, as getUserRole does with "user_role", but there is no accessor for a stored user code. There is also no install identifier and no place to record online state. I'll add getUserCode reading "user_code" in the same style as getUserRole. For the identifier, getUniqueId reads "unique_id". If TextUtils.isEmpty reports it missing, it makes a random UUID with java.util.UUID, saves it with putString, and returns it. Every later call then returns the saved value.

For online state I'll store String.valueOf(online) under "online_state" through putString rather than inventing a boolean key, since strings are what this class already handles. Callers that read it back will probably need a look. A test should check that two getUniqueId calls return the same non-empty value, and that an empty stored value gets replaced.